The friend-circle recommendation presenter still calls the old data-layer names for refresh, next-page and delete. The cache and remote sources have been renamed across the project, so these calls no longer match. The presenter should use the current names so the screen keeps loading, paging and deleting.

Today PengYouQuanRecommendPresenter builds its refresh source from cache.loadRecommendContents() and its next page from cache.loadNextRecommendContents(nextPageKey). requestDelete goes through RemoteDataSource.deletePyqContent(id). The cache and RemoteDataSource method names are being moved to match the service they wrap, so these old names will not resolve. The same move is going through PyqRecAttentionPresenter and PaikeNodePresenter. The matching names are getPyqRecommendList, fetchChannelContListByUrl5 and deleteNote. I keep the arguments and return types as they are: Observable<ChannelContList> for the list sources, and Observable<BaseInfo> for delete, which keeps its ioToMain scheduling and handleDeleteResponse step.

The nextPageKey is still passed straight through as the only argument. That fits a fetch-by-url method, but I need to check that fetchChannelContListByUrl5 really takes a single url-style key here and not a node id as well. The method with two arguments, fetchChannelContListByUrl, is the one PaikeNodePresenter uses. I also need to confirm deleteNote hits the same endpoint deletePyqContent did. A test should check that refresh, paging and delete each call the renamed method with the same argument. It should also check that a delete response still goes through handleDeleteResponse.